RechargeTransaction carries a flag named "finalized", set by markFinalized(). The bulk registration screen sets it, but the name does not say what it records, which is that the registration came in through the bulk flow. Readers have to guess what the flag means. It should be named for what it records.

RechargeTransaction has a private boolean, finalized. It starts false in the constructor, isFinalized() reads it, and markFinalized() sets it to true. It is one-way because nothing in the class sets it back to false. The bulk registration activity calls markFinalized() on each pending row it builds. So what the flag actually means is "this came from the bulk screen". The Order model is being renamed along the same lines, with its completed field becoming bulk. I think renaming finalized to match is better than keeping the old name and adding a comment.

I'll rename the field to bulk, the getter to isBulk(), and the setter to markBulk(). I'll keep the one-way behaviour and the false default, and update the javadoc to match. The call site in RicaBulkRegistrationActivity has to change too. Any other caller of isFinalized or markFinalized still needs a look, and so does any place that persists the flag. A test should check that a new transaction reports isBulk() as false and reports true after markBulk().